In the nearby-wifi list adapter, the check that marks the currently connected network as "已连接" uses the names g1 and g2, which say nothing about their contents. Give them descriptive names, matching the other adapters and the connection activity, so the comparison is easy to follow.

In NearyWifiAdapter, when the wifi state is CONNECTED, the code takes connInfo.getSSID() into g1. It wraps the scanned SSID from mNearyList.get(position) in double quotes into g2. It sets desc to "已连接" when g2.endsWith(g1). The logic works, but a reader has to reconstruct which string is which. WifiAdapter, FreeWifiAdapter and WifiConnActivity2 do the same quoted comparison, and they get the same rename so the code reads alike everywhere: currentSsid for the connected network and quotedSsid for the wrapped scan name.

This is a pure rename. The endsWith direction, the quoting and the CONNECTED guard all stay as they are, so the behaviour cannot change. I keep endsWith rather than switching to equals, because that would be a behaviour change outside this task. I won't make that change here and instead note it as a possible follow-up after a closer look. The build compiling and the "已连接" label still appearing for the connected network is enough to confirm the change.